Pending input is held as an array of segments, but nothing takes the last few characters off it. Callers need to trim trailing text across segment boundaries while keeping selected-text segments as selected text and leaving the internal cursor in place.

Today this file can flatten the segments with pendingTextWithCursor, which builds one string and a cursor offset. Trimming that string would lose the segment structure. So I walk the array from the end and keep a count of characters still to drop. A segment is passed through unchanged if nothing is left to drop, if it is a PendingInternalCursor, or if its pendingText() is empty. A segment emptied by the trim is omitted. A segment that is only partly cut is rebuilt with its text shortened. A PendingSelectedText stays selected text. Any other type becomes a PendingExactlyMatch carrying the kept prefix. That probably changes how those segments are matched, so callers still need a look.

Tests should cover several cases. With n of zero or less, the segments come back unchanged. A trim can span several segments and cut one partway. The cursor segment survives even when text on both sides of it goes. Empty segments are kept. With n larger than the total text, only the cursor and empty segments remain. A partly cut selected segment keeps its type.